Match status is compared against the bare strings "0", "1" and "2" in many places: the recent-matches tap handler, the adapter, the detail screen, the parser and the bracket view. The meaning of each value should live in one named place, so the screens cannot drift apart and readers need not guess what "0" means.

In RecentMatchesFragment.recyclerViewListClicked, a tap opens MatchDetailActivity with the match_id only when the status is not "0". Other parts of the app test the same literals, often with only a comment to say what the value means. MatchDetailActivity even maps each string to a char code and then switches again on that code. I'll use the shared named status values in the config Constant class (not-started, living, finished) and switch the comparisons in every affected file over to them. Because they are compile-time String constants they still work as switch case labels. I'm not adding an enum: status comes straight from JSON as a string, and an enum would force parsing everywhere.

Behaviour here must stay the same. The tap check still calls equals on getStatus(), so a null status still throws, as the existing comment warns. I'm not fixing that now. A test should pin that a not-started match ignores the tap, while live and finished matches open the detail screen with the right match_id.